Comments in the creature combat and door-blocking code in Action still refer to game values by raw numbers. They say "doors in state 0 or 6", "skill 6" and "type 19", even though the code beside them now uses named constants. A reader has to cross-check each number against the constant definitions to follow the logic. The local variable holding the random attack-selection value is also vaguely named. The wanted outcome is comments and names that read in the same terms as the code, with no change in behaviour.

In isDoorBlocking the condition compares door.getState() against Door.DOOR_STATE_OPENED and Door.DOOR_STATE_BROKE. The comment above it still speaks of "state 0 or 6". In the attack code the magic-damage reduction checks Player.SKILL_SCALE, but its comment says "skill 6". The health-versus-mana branch tests CreatureAttack.ATTACK_CAST_MANA_DRAIN, but its comment says "type 19". If any constant's value ever changes, those numbers silently become wrong. Even now, they make the reader do a lookup. I'll rewrite each comment in terms of the constant or state name the code uses: opened and broken doors, SKILL_SCALE, ATTACK_CAST_MANA_DRAIN. I'll keep the worked arithmetic examples, such as 30 damage at level 2 losing 6, because those numbers are real values, not identifiers.

In the attack-selection loop, the float from random.nextFloat() is called rand. That name reads too much like the Random object next to it. Renaming it to roll makes the cumulative-percent comparison, roll < percent, clearer. It is a local rename with two uses, so nothing outside the method is affected.

The same cleanup is happening elsewhere: Dialog now fills angles and turns with Speech.ANGLE_NONE and Speech.TURN_NONE instead of literal zeros. So writing names rather than magic numbers in comments fits the wider direction. No logic, conditions or constants change here. I don't need a new test. Existing tests of door blocking, attack selection, scale-armor reduction and mana drain should pass unchanged, and a compile confirms the rename is complete.